When a push notification carries an action with its own link and title, the notification's action button does the same thing as tapping the notification body. It fires the generic tap intent, so the link in the action payload is never used. The button should open the link given in that action, and tapping the body should keep its current behaviour.

In SecondFireBaseService, the code reads the first action's "action" and "title" fields into notificationAction and actionTitle, and copies the action into deepLink. Then, in both places where the NotificationCompat.Action is built, it passes the shared pendingIntent, which is the same one used for the content tap. The action's URI is logged and stored but never reaches the button. I'll keep pendingIntent for the body. I'll add a separate actionLink that defaults to pendingIntent, so a payload without an action behaves exactly as before. When an action is parsed, actionLink becomes an ACTION_VIEW activity intent for Uri.parse(notificationAction), with NEW_TASK and CLEAR_TASK, built with UPDATE_CURRENT and IMMUTABLE. I considered reassigning pendingIntent itself, but that would also change what a body tap does, which isn't wanted.

I'm using request code 1, which probably differs from the body intent's code, so UPDATE_CURRENT won't overwrite it. That still needs checking. If notificationAction is blank or malformed, the ACTION_VIEW intent may fail to resolve. FireBaseMessagingService only adds the button when both action and title are non-blank, and I should check the equivalent condition here. FireBaseMessagingService needs the same change, with its comment updated too. A test should check that the button's intent carries the action URI and that the content intent is unchanged.